The task-detail screen crashes when an order's estimated mileage ("Dist") arrives as a whole number with no decimal point, such as "12". It should show the integer part in every case, e.g. "预估里程：12公里" for "12" and "123公里" for "123.45", without crashing.

Right now the non-zero branch builds the mileage text by taking `data.optString("Dist")` and cutting it at `indexOf(".")`. The comment admits this assumes the string contains a dot. When it does not, `indexOf` returns -1, and `substring(0, -1)` throws. Integer distances are plausible from the server, so this probably takes the screen down. Guarding the index would work, but the branch condition already relies on `optInt` truncation. The comment says "0.5" counts as zero and shows "未知". So using `data.optInt("Dist")` for the display too is simpler and consistent. It truncates "123.45" to 123 and leaves "12" as 12, and `%s` formats the int fine.

A test should check that "123.45" gives "预估里程：123公里", "12" gives "预估里程：12公里", and that zero or sub-one values still give "预估里程：未知". Whether other screens parse Dist the same way still needs a look.